The callback interface that this SDK wrapper reports through uses method names that say nothing about the events they carry. Names like closeAt, setState, load, loadAt, loadRange, select, selectAt, moveTo, reorder, resize, remove, removeAt, invoke and notify hide which native callback each one stands for. That makes the wrapper, the logging bridge and the app adapter hard to read and easy to wire wrongly. I want every method named after the event it delivers, such as an error report, a security event, or the begin or end of an operation. Behaviour and signatures must stay exactly as they are.

This class reports everything through its LoggingSdkBridge listener, and that listener implements BrowserBridge. Failures go out through closeAt(kind, code). Startup checks for a waiting debugger and an emulator fingerprint, plus the library verification run, go through setState with the ints 15, 116 and 517. The whitelist comes from invoke(ConfigKey.WHITELIST), and blocked URLs or untrusted certificates go through notify. Each ErrorResultException branch first calls an operation-specific method: load for activation, loadAt for PIN change end, loadWithData for get-property end, loadRange for set-property end, loadWithCredentials for login end, select and selectAt for reactivation and PIN unblock, deselect for transport PIN end, and moveTo, resize, remove and reorder for set-property begin, get-property begin, PIN change begin and transaction end. The name decides which event you think it is, and these names are misleading. A method called notify on a Java object is also a trap, because Object.notify() has a different arity and does something else.

The cause is only naming. The interface groups methods by shape: a plain form, an At form that adds one int, and a Range form that adds two. It does not group them by meaning. The adapter's own log lines already say "onActivationBegin", "onActivationEnd" and "onAlert", so the names it should have are already in use.

I'm renaming the methods on BrowserBridge to match the native callbacks, with paired Begin/End names where they apply. In this file that gives onReport, onSecurityEvent, getConfigParameter, onUrlBlocked and the various on...Begin/on...End names. I'm not adding an adapter layer or keeping old aliases. Deprecated shims would make every implementor carry two names for each event, which keeps the confusion alive. A clean rename lets the compiler find every call site. I'll also update the comment in openStream that mentions notify so it names onUrlBlocked.

Behaviour has to stay exactly the same. The arguments do not change. The -1, -1 on set-property failure, the 0 third value on PIN-required and PIN-change failure, and the -1 on PIN unblock stay as they are. Call order stays the same too: the End or Begin event comes first and onReport follows it. The reactivation and PIN-unblock paths still report against VIRTUALDEVICE and MIDENTITY. The unchecked cast of the whitelist result still only checks for a List. One thing to watch: PIN-required end was removeAt and PIN-change begin was remove. They look alike but map to different events (onPinRequiredEnd and onPinChangeBegin), so I have to keep them apart carefully.

Other code has to change along with this. BrowserBridge gets the new names. LoggingSdkBridge forwards each one to activeDelegate under the same name. AstSdkAdapter's overrides and its comments, which mention open, setItems and reorder, need renaming as well. The native callback dispatcher that calls into the listener probably uses these names too and needs a look. Any other BrowserBridge implementations or test fakes need updating, or they will stop compiling, or worse, keep a stray notify override.

A test should use a recording BrowserBridge behind LoggingSdkBridge. It should drive each failing operation and check the exact sequence: the specific End or Begin call with its state and sentinel values, then onReport with the same device kind and error code. It should check that a blocked whitelist URL produces onUrlBlocked with WHITE_LIST_ERROR, and an untrusted certificate produces CERTIFICATE_ERROR. It should check that a non-List config value produces onReport with PARAM_INVALID_WHITELIST_TYPE, and that getConfigParameter passes the delegate's object through unchanged.